In the game screen class, the static method `showPrompt(int count)` sets the count and flags a pending exit, which is what launches a race. Its name suggests it shows a prompt, which misleads anyone reading the command handling. It should be renamed to describe what it does, with no change in behaviour.

Right now `showPrompt(int count)` only calls `setCount(count)` and sets `pendingExit = true`. Nothing in it displays a prompt. In `handleCommand`, command 20 or 21 calls it with `command - 20`. The level-selection branch calls it with 0 when `options[3 + (1 + level)]` isn't 1, and otherwise pushes menu 10. So in practice it is the step that commits to starting the race. I'd expect it to be read alongside real prompt or menu code like `pushMenu`, and the current name invites confusion there.

I'll rename it to `startRace` and update both call sites in `handleCommand`. The body and its arguments stay the same. I'm not adding a wrapper under the old name, because it would keep the misleading name alive. The method is public static, so I still need to search the rest of the project for other callers of `showPrompt` before I drop it. Behaviour is unchanged, so the existing flow tests should simply keep passing.